The content page never settles when it is rendered under Robolectric. While the page is loading, the content screen draws an endlessly animating shimmer placeholder, so the main looper never goes idle, and any test or screenshot that waits for idle stalls. I want the page to render each state the same as before but finish drawing: a loaded page's items, the Local tab's region prompt when there is nothing, and the error message with its retry. It should keep the colour map's colours, the enforced theme and the long-press item menu.

Today `PlainContentItems` hands the whole screen to `ArrowRightIcon.showRegionMenu(viewModel, null, ThemeLocal.current, fragment, currentComposer, 0)`. That screen picks the item renderers by type, shows the region prompt and the error with its retry, and adds pull to refresh. For a loading page it draws a shimmer placeholder that animates forever. Under Robolectric that animation keeps posting frames, so the main looper never becomes idle and anything waiting on idle hangs. The theming wrapper and the item menu around this call are fine. Only the delegation to the full screen gets in the way.

I can't simply pass a different argument to `showRegionMenu`. Its loading branch is inside it, and I see no parameter that turns the shimmer off. So I'll branch on `state` myself. That value is probably collected from the view model earlier in the function, and I need to check that it is in scope where I use it. I'll reuse the pieces that screen is built from, so the output still matches it. For `Success`, I'll draw a vertically scrolling, padded `Column` and render each `entry.item` through `showThemeAware`, the same per-item dispatch by type. For `EmptyState`, I'll call `ArrowRightIcon.showRegionPrompt`. For `ErrorState` there is no separate composable I can call, so I'll write the message directly: a bold heading, the explanation, and a retry button in the palette's `brandElement` colour that calls `viewModel.retry()`. The texts stay in Swedish, matching the screen's own wording.

Every other state, the loading one included, draws nothing. This is deliberate, since not drawing the placeholder is what lets the looper go idle. A consequence is that pull to refresh no longer appears on this page. I'll update the doc comment so it describes what is now drawn, and add a short comment at the `when` explaining why the shimmer is avoided. `ThemeLocal` is no longer used, so its import goes. `EmptyState` and `ErrorState` need imports. I also need to confirm that `Column`, `Button`, `ButtonDefaults`, `verticalScroll`, `rememberScrollState` and the `Arrangement` helpers are already imported in this file.

The `selected` item menu and the theme-enforcing palette wrapper stay as they are. Because the item renderers read the palette, items drawn through `showThemeAware` still get the enforced scheme. The button colour is read with a null theme, so it uses the default entry rather than the page's theme, which I should keep in mind.

A test should render the page in each state under Robolectric and check that it reaches idle. For Success, it should check that each item is rendered. For EmptyState, it should check that the region prompt appears. For ErrorState, it should check that the heading and the "FÖRSÖK IGEN" button appear and that clicking the button calls `retry()` on the view model. For a loading page, it should check that the page idles and draws nothing. It should also check that the long-press menu still opens.